In the post composer, a chosen background stays on the post even after the text grows too long to fit on it. The background should come off when the text is too long, and the same one should return once the text is short enough again.

PostViewModel keeps the chosen background only as a Uri in imageUriLiveData, with postModel's abstract-image flag set. openImage(background) sets that Uri, and removeImage clears both the flag and the Uri. Nothing lets the writing page's PostMentionWatcher ask whether a background is on, or which one it is. So I add small queries and wrappers instead of having the watcher reach into the LiveData. The chosen background is found again by matching the Uri's string against getImage() of each entry in items. Removing and restoring reuse removeImage and openImage, so the state stays the same as when the user picks one by hand.

There are edge cases. If the abstract flag is off, the image is the user's own picture, so the lookup returns null and the watcher must never remove it. The lookup also returns null when the Uri matches nothing in items. Text edits go through one onTextEdited hook that calls setText. The length limit probably belongs in the watcher and still needs a look there. A test should pin two things: the lookup gives null for the user's own photo, and removing then restoring leaves the same Uri with the flag set again.